Tapping a music row in the library list inside the real MainActivity is not proven to open its detail screen. The wanted outcome is that the tap replaces the list with the detail route while staying in the library tab, and that system back returns to the list. This is the main path users take into a track, so it should be covered end to end, not only in isolated navigation tests.

AppRootTest already starts MainActivity through Robolectric and checks that back from the start screen finishes the activity. Nothing in it runs a library row click through the graph MainActivity actually builds, so a break in the wiring between the row's click and the music_detail/{musicId} route could go unnoticed. I want a test that seeds real data, launches the activity, and drives the tap. To seed it, I take freshApplication and write a musics.json holding a single Music ("m105", "Soft Saw") into LocalFileStore's dataDir, serialised with the store's own gson. That way the list loads through its normal path and no view model is stubbed. The test reaches the compose root through the content view's ComposeHost rootNode and uses waitUntil, because the list loads asynchronously.

The test should pin down four things. "Soft Saw" appears. Clicking it makes the title disappear, so the detail screen has replaced the list. "Library" is still present, so we are still in the library tab. Back brings the row back. The ticket detail screen needs the SwitchLambda subclass ApplyModifierLambda for its list, so SwitchLambda has to become open for that to compile. The seeded url is blank. That should be harmless for opening detail, but it is worth a look.